The field-validation failure type is still called ErrorResult2. The name says nothing about what it holds, which is a field value that failed validation together with its message. It should carry a descriptive name wherever validation outcomes are checked, so the login, register and form code reads clearly.

In StatementHost, the value holder is checked with instanceof ErrorResult2 and cast to read its error field. The error is kept only when error is non-null and the holder's value, taken as a CharSequence, has non-zero length. The type is a validation failure: MinLengthChecker builds it from the value and the error text. I am renaming it to InvalidFieldResult and keeping both fields, value and error, so every instanceof test, cast and field read in this file changes name only. The condition itself stays exactly as it is.

This is a rename, not a change in behaviour, so every user of the type has to move together. That includes MinLengthChecker, the coroutine that tests for a security failure, ResultFlowBuilder, ValueCoroutine, RegisterFlowCoroutine and ActionHandler4. Comments that name the old type are updated too, and a project-wide search should confirm nothing still refers to ErrorResult2. Existing tests should pass unchanged. One of them should pin down that a non-null error with an empty value still clears the error.